The input presenter's method names do not match what they do. `attach` copies text to the clipboard, `append` translates, `clear` initializes TTS, and `hide` only registers the translate callback. Anyone reading the text translation screen is misled about its behaviour. The methods should be named for what they actually do, with matching docs, and the screen's behaviour should not change.

Today TextTranslateActivity calls `presenter.clear()` in setup, and in TranslatePresenter that only initializes TTS, logging a HciException on failure. `onResume` calls `hide()`, a default method on InputPresenter that just delegates to `registerTranslateCallback()`. The translate button handler passes trimmed input to `append`, which validates and runs the translation. `copyResult` hands the result TextView to `attach`, which copies its text and toasts when it is empty. None of these names hint at the real work, and the interface Javadoc describes a generic input view. I'll rename them across the interface, the presenter and this activity to `copyText`, `translate` and `initTts`, and rewrite the Javadoc.

Rather than renaming `hide`, I'll delete it and have `onResume` call `registerTranslateCallback()` directly, since a pure alias adds nothing. Call order and arguments stay the same, so behaviour should be identical. Any other implementers or callers of InputPresenter still need a look. The comment in validateInput that mentions `append` must be updated too. Existing tests should only need the new names and should keep pinning empty-input copy toasts and invalid-input tips.